When a hill's competition ends, the game always goes straight to the classification. A player who finishes in the hill's top three should see a podium screen with the three best jumpers instead. Players outside the top three should keep seeing the classification, as now.

As I understand it, SkiJumpGame.finishCompetition currently ends every hill the same way. It moves uiState to 3, the classification, no matter where the human player placed. I want it to check the final standings first. If a human jumper is among the first three, it should record those three jumpers in order in SkiJumpMidlet.podiumJumpers and move uiState to 6, the podium. Otherwise it should go to 3 as before. The order should come from the existing sorted standings rather than a separate sort, so the podium can never disagree with the classification. Where the podium flow continues afterwards, probably on to the classification or the next hill, still needs a look.

A test in RankingTest should pin down both branches using the competition helper. In the first arrangement, jumper 0 ends up in the top three: the state must be 6 and the podium must be exactly {5, 0, 7}. In the second, jumper 0 is fourth: the state must be 3. Ties at third place, multiple human players, and fields of fewer than three jumpers also deserve a check.